The call listener wrapper's message and SIP INFO callbacks take parameters named `iCall`, `s` and `s1`. A reader can't tell which string is the MIME type and which is the body without the comments. Give them descriptive names so the code explains itself, matching the parameter cleanup going on across the project.

In ThreadSafeCallListenerWrapper, onMessageReceived and onSIPInfoReceived both hand their arguments to executor.scheduleDirect, which calls dispatchMessageReceived or dispatchSipInfo. The parameters are called iCall, s and s1. The comments have to explain that s is the message text and that, for SIP info, s is passed as the mime and s1 as the body. The names themselves say nothing. I'll rename them to call, message, type and content. Then the comments can be shortened so they don't just repeat what the names now make clear.

This is a rename only. The argument order to the dispatch helpers stays the same, and so do the @NonNull annotations and the headers map. Renaming parameters doesn't affect the ICallListener override, so nothing outside these two methods changes. There's no new behaviour, so I don't need a new test. Existing tests should pass as before, with the mime and body still arriving in the same slots.